The season screens hand their recomposition restarts and their poster-click and retry-click handlers to helper classes whose names do not describe them: one is named after a trusted web-view activity and has nothing to do with season screens. These should go through the shared episode restart and callback-wrapper classes that now use the same callback and composer types as the screens. That keeps restarts and click handlers in step and the code readable.

Right now `EpisodeResumeCard` registers its restart as a `ResumeCardRestart` built from season, episode, progress, onBack and `$changed`. The larger detail composable registers a `SeasonDetailRestart` with nine arguments, running from season through onOpenEpisode and `$changed`. The poster click and the retry click are cached in composer slots as `ActivityTrustWebView2(onWatch, 12)` and `ActivityTrustWebView2(onRetry, 13)`, then cast to `R4.a_2`. The `SeasonEpisodeLambda` and `EpisodeContent` classes already carry the same fields. Their constructors now take `R4.a_2`/`R4.c_2` callbacks and `j_2` for the colour field, and `EpisodeContent`'s body uses `R.p_2` for the composer. So I can point the screens at those instead of keeping parallel restart classes. The five-argument `SeasonEpisodeLambda` constructor always builds variant 1 and calls `EpisodeResumeCard` back with the callback cast to `R4.a_2`, which fits what this file passes. For the click wrappers I swap in `InvokeTask`, keeping the same integer tags 12 and 13. The slot-caching conditions (`$dirty` masks and the `empty`/`R.l_2.a` checks) stay as they are.

The risk is argument order and dispatch. Variant 1 stores progress in `target` and the callback in `extra`, the reverse of variant 0, so I need to confirm its apply body reads them that way. The argument order of `EpisodeContent` must match the call exactly. `InvokeTask` probably switches on the tag, so 12 and 13 still need a look to confirm they simply invoke the wrapped callback. A test should force recomposition of both composables and check the same arguments come back. It should also check that tapping the poster fires onWatch and that retry fires onRetry.